The ViewPager page-change listener in PhotoGalleryManagerSelectActivity takes parameters named i, v and i1. These names say nothing about what the values mean. Give them the meaningful names used by the Android callback contract so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected casts getPresenter() to PhotoGalleryManagerSelectedPresenter and calls onClickClose() on every page switch. The other two bodies are empty. None of the bodies uses the parameters, so renaming them changes nothing at runtime. I'm using the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'm not introducing a named listener class or any other structural refactor, because the goal is only readability.

The same opaque-name pattern turns up elsewhere and is being cleaned up alongside this. That includes PhotoGalleryManagerActivity's listener, the TextWatcher overrides in bindKeywordListenerAdapter, and an unused lambda parameter that becomes _. Nothing here needs a new test beyond confirming that it compiles and that a page switch still triggers onClickClose.